The share-to-circle/friend screen calls helpers with opaque single-letter names, such as a toast call and a dialog-dismiss call, so nobody can tell what they do. Readers need named, documented library calls that behave exactly as before, so the screen can be maintained safely.

When an item in the list is tapped, ShareToQyFragment gets the ShareFriends row and returns early if it is null. It then asks through DialogUtils.showAlert whether to share the circle or the friend. On confirm it calls sweetAlertDialog.a(). If getForbidAll() equals 1, it calls B.a with "该圈主已关闭所有用户发言" and returns. Both names are unclear. From how they are used, they probably mean dismissWithAnimation on the SweetAlertDialog and ToastUtils.showShort from the blankj utilcode library. The other screens I am updating, such as CommunityAddQZFragment and LoginCommunityFragment, map them the same way, so using that mapping here keeps the code consistent.

I change only the names and keep the order of the flow. The dialog still closes before the forbidAll check. The message text stays the same, and the method still returns before any share work starts. The import of e.h.a.b.B goes and ToastUtils comes in. A test should confirm a forbidAll circle and check three things: the dialog closes, the short toast shows that exact text, and no share happens.